Running the runtime config tool without the name or filename option does not produce a usage error. The parse succeeds and the run then breaks inside RuntimeConfig: the file search dereferences a null name, or opening the replacement file fails. Leaving out either option should be reported up front as missing, the same way process and metadata already are, so users see a clear usage error and not a crash.

Today the option group in RuntimeConfigParameters builds the name and filename options with withRequired(false), while process and metadata are built with withRequired(true). The constructor's javadoc says options not given come back as null. The comments on these two options explain what goes wrong when they are left out. A null name makes the file search in RuntimeConfig dereference null, and a missing filename makes RuntimeConfig fail when it opens the replacement file. Nothing downstream can do useful work without these values, so treating them as optional only moves the failure further from its cause.

I could add null checks in RuntimeConfig. Marking the options required is simpler, because the command-line parser then reports a missing option before the constructor runs. The javadoc should say that every option is required, and the two warning comments can go. XMPPManagerParameters has the same problem with managername, and I am fixing it the same way. Other parameter classes built on this pattern probably need a look too. A test should check that parsing without --name, or without --filename, fails with a missing-option error, and that a full set of arguments still parses with each value read back correctly.